The recording artifact store no longer fits the rest of the app. It builds its JSON adapter and reaches MMKV through helpers the project has moved away from: other code now uses Moshi and a name-only MmkvManager store. It can save and clear the pending-upload checkpoint but cannot read it back, so an interrupted upload cannot be resumed. Sealed recordings go into a per-user folder whose name may differ from the user's persistent recordings directory. The store should compile against the current APIs, let callers recover the checkpoint and reach that directory, and use clearer names.

Today the store builds its queue adapter with JsonAdapterBuilder over FactoryList(1). It gets the external files directory through requireContext(), even though it already holds AppProvider.appContext in a local variable. It opens MMKV with MmkvManager.getStore(6, PENDING_UPLOAD_DIR, false) and calls putString and removeKey on the result. AppConfigLoader is moving to Moshi.Builder().build() and MmkvManager.getStore("app_config"), so I will align this store with the same pair. With one shared approach, the queue JSON is written and read the same way everywhere, and MMKV access goes through one entry point.

The main gap is that savePendingUpload writes a CreateCardQueue checkpoint and clearPendingUpload removes it, but nothing reads it. I will add a reader that returns a Result of a nullable queue. Three outcomes need to stay apart. A failed MMKV read or a JSON parse error becomes a failure. A missing or blank value becomes success with null. A stored checkpoint becomes success with the queue. I am using Result instead of logging and swallowing the failure, as save and clear do, because the caller needs to tell "nothing pending" from "checkpoint unreadable". It may want to clear a corrupt entry instead of quietly dropping it. The blank check guards against an empty string left behind by an earlier write.

For the directory, sealRecording currently names the folder with wrapWithNumber(userId, "_", "/recordings"). I will change the separator to an empty string, so the folder is probably the user id directly followed by "/recordings". The point is that sealed files land where the user's persistent recordings directory lives. I also want callers to reach that directory through the store instead of rebuilding the path, so I will add a thin accessor that delegates to UserSession.getUserDir(dirType). I need to confirm that getUserDir creates the directory if it is missing and produces the same path that sealRecording builds. If the two drift apart, recovery will look in the wrong place. A known side effect is that recordings already sealed under the underscore layout will not be found under the new path. Whether they need migrating still needs a look.

Several renames go with this. The parameters intent and startMs become submissionIntent and startTimeMs. The RecordingArtifact constructor now takes artifactId, submissionIntent, recordingStartTime and recordingDurationMs. That class has to change in step, along with every caller that passes named arguments. isRecordingPath becomes isScratchRecordingPath, because it only matches "/record_session/" scratch paths, and the old name invited confusion with sealed artifacts. Every call site needs updating. UiUtils.newUuidNoDashes becomes a top-level newUuidNoDashes, so I need to check that the function exists at top level in this package.

The MMKV calls move to encode, decodeString and removeValueForKey on the store returned by getStore(PENDING_UPLOAD_DIR). Save still runs inside runCatching and falls back to false on failure. Clear still logs and swallows its errors. The .tmp rejection and the null-source early return in sealRecording stay as they are.

Tests should cover six things. A queue saved and then read back should compare equal. Reading with no key, or with a blank string stored, should give success(null). A malformed JSON payload should give a failure, not a crash or a null. After a clear, a read should return success(null). For sealRecording, the sealed file should sit under the directory returned by the new accessor, and the returned artifact's fields should carry the id, the intent, the start time and the duration passed in. isScratchRecordingPath should still accept backslash paths containing the record_session segment and reject null.